Casino deep links can point at a specific lobby tab through their categoryType, but the bottom menu does not reliably highlight the matching item for that tab. Each lobby tab that a deep link can target (new, jackpots, DFG, for-you, live roulette, live blackjack) should highlight its own bottom menu item. An unrecognised categoryType should fall back to the casino home tab.

BottomMenuItem.fromCasinoTab currently takes a CasinoCategory and switches on it, starting with NEW. I am replacing that parameter with a dedicated enum, CasinoTabType, in the same web.casino package. It lists exactly the lobby tabs a deep link can name: NEW, JACKPOTS, DFG, FOR_YOU, LIVE_ROULETTE and LIVE_BLACKJACK. Its fromCategoryType matches the incoming string by name, ignoring case, and falls back to FOR_YOU for anything unknown, including null. Keeping fromCasinoTab and only changing the parameter type is simpler than adding a second mapping from strings inside the menu enum, and it keeps string parsing in one place. The parameter name stays category for now.

Every case label in the switch must be a CasinoTabType constant, and each tab needs its own menu item. Callers that currently pass a CasinoCategory probably need converting. The file comment says item ordinals are stored under HIGHLIGHT_BOTTOM, so any new BottomMenuItem constants go at the end. Tests should pin down case-insensitive matching, the FOR_YOU fallback for null and unknown strings, and the menu item each tab maps to.